The pixel helpers in BitmapUtils assume one channel order for the ints that a bitmap's pixel buffer gives: red in the low byte and blue at bits 16 to 23, which is what a device produces. getBlue and getRed, however, read the ARGB colour positions, so the two disagree. Under the Robolectric test runner the buffer gives ARGB colours instead. The result is that premultiplied or packed pixels and the channels read back swap red and blue in one environment or the other. The helpers should read and write pixels correctly both on a device and in tests, so that colour picks and painting come out right everywhere.

At present packPixel always puts red in the low byte, green at 8, blue at 16 and alpha at 24, which is a device's little-endian RGBA buffer order. The javadoc for premultiplyPixel describes that same reversed order. getRed, though, takes bits 16 to 23 and getBlue takes the low byte. Those are Color's ARGB positions. Where copyPixelsToBuffer fills an IntBuffer, the order of the ints depends on the runtime: a device gives the raw bytes, while Robolectric probably gives ARGB colours. So one order fixed in the code is wrong somewhere. I could special-case the test environment, but asking the runtime is more honest. I'll make a 1×1 ARGB_8888 bitmap, erase it to Color.RED, copy it into an IntBuffer and check whether the int still equals Color.RED. If it differs, the buffer uses byte order. I keep the result in a static final flag that is computed once.

getRed, getBlue and packPixel then choose their shifts from that flag. In the ARGB case packPixel uses Color.argb. getGreen needs no change because green sits at bit 8 in both orders. The premultiplyPixel doc should say it follows the buffer order, which is red low on a device. Making the probe bitmap in a static initializer is cheap, but the class now needs the bitmap API to be present when it loads. The IntBuffer import probably has to be added. A test should check that packPixel followed by getRed and getBlue round-trips, and that a pixel taken from a bitmap's buffer reads back with the right channels. Code elsewhere that depends on buffer order, such as the painting mask and colour extraction, needs a look.